When I pick Load... and choose a file that can't be read as a workflow, such as a module description file, or one that has gone missing, nothing visible happens. The stack trace goes to the console, but the window title still switches to the new file path and the topology is marked as saved, as if the load worked. The user gets no feedback and is left believing the wrong file is open. A failed load should show an error dialog and leave the current file path, title and saved state as they were.

Right now actionPerformed sets main's current file path as soon as the chooser returns APPROVE_OPTION, then calls load on that path, then sets Topology_Saved to true. load returns void. It catches FileNotFoundException and any other Exception, prints the stack trace and goes on. So the caller can't tell a failed read from a good one, and the path and saved flag get updated either way. The window title probably follows the current file path, which is why it changes even when nothing was loaded.

I'll make load return a boolean. On either failure it shows a JOptionPane error dialog titled "Error" with the exception message, parented on main, and returns false. It returns true only when it gets to the end. The path is then taken from the chooser, loaded first, and only recorded when load succeeds, with Topology_Saved set on that same condition. I'm keeping the two catch blocks separate rather than merging them, so the change stays small. I'm also switching decoder creation to ConstantsAndUtils.getXmlFactory().createXMLDecoder, which the graph panel's load now uses too, so both readers build their decoders the same way.

One edge case: an exception thrown partway through may already have assigned main.rmClient or other state before it fails. I can't roll that back here, and that still needs a look. The tests should open a non-workflow file such as grep.xml, answer the "Error" dialog with OK, and check that the title hasn't changed and the canvas still edits. A good load should still update the title to the file path, so that assertion should wait until the title has updated.